Two lookups in the account service helper, getChildrenIdsByAcctId and getChildrenIdsByCfId, each carry their own copy of the same descendant-matching loop. That loop walks long numbers, optionally includes the starting node, and optionally keeps only leaves. The copies differ only in which id column they collect and which row set they scan. Any fix or tweak to the matching rules has to be made twice, and the two can quietly drift apart. The rule should live in one place, and both public methods should keep their current behaviour and signatures.

Today both public methods look up the starting row and return an empty set when it is missing. Then each scans a row collection. For accounts, getTableAccounts returns the rows for the org and account table. For cash-flow items, the CASHFLOWITEM query uses the base-data filter for the org. A row counts when its longnumber starts with the root's long number plus "_", or when includeSelf is set and it equals the root. With onlyLeaf, a row is dropped if any other row in the same collection starts with its long number plus "_". The account version collects "id" and the cash-flow version collects "masterid". Apart from that, the loop bodies are identical.

I plan to pull the loop into a private static helper. It takes the collection, the name of the id field, the root long number and the two flags. Both public methods keep their own root lookup and row query, because those really differ: different entities, a different filter field ("id" against "masterid"), and different row sources. They then pass the result to the helper. I could merge more, for example by passing in the entity name and lookup field, but then the helper would have to know about accounting-table scoping and the base-data filter. That mixes two different ways of loading data just to save a few lines. Passing the id field as a string is the smallest thing that captures the real difference.

Behaviour should stay exactly the same. The early return still gives a fresh empty HashSet. The leaf check still scans the same collection it iterates, so it keeps its quadratic cost, and the prefix test with "_" is kept character for character. For cash-flow rows the helper reads "masterid", which is one of the queried fields. For account rows it reads "id", which I am assuming getTableAccounts returns. The old code already relied on that, but it is worth checking.

Tests should pin down the following for both entry points. A missing root gives an empty set. includeSelf adds the root only when set. onlyLeaf drops nodes that have children and keeps childless ones. A sibling whose long number merely shares a prefix without the "_" separator is not counted. The cash-flow path returns master ids, not row ids.